When a user imports a file into the IPTC window's quick lists and the file is not a quick-list file (for example, a plain text note), the import should not fail silently or throw a raw internal error. The user should see the window's usual "Import error." message. The existing lists should stay as they were and keep working afterwards.

JPack.initializeFromData currently wraps any parsing failure in an IllegalArgumentException with the text "not a pack: …". The window's import path probably catches CumulusException to show its "Import error." dialog. If so, an arbitrary file such as a text note falls through as an unchecked IllegalArgumentException that the handler never sees, and the user gets no message. I'd rather change the exception type at the source than widen the window's catch. Other callers of JPack probably already expect CumulusException for bad Cumulus data, so the fix lands there and I document it with an @throws note. The new CumulusException takes just the message string, so I drop the cause argument. I still need to check whether any caller relied on catching IllegalArgumentException from initializeFromData.

The test should pin down the user-visible behaviour in IPTCWindowTest. I write "not a quick list" into a notes.txt under the temporary folder and press the button whose action is named "Import". I select the file in the JFileChooser on the EDT and approve it, then assert that a JOptionPane appears with the message "Import error." and dismiss it with OK. Afterwards, choosing "Sunset" from the headline's right-click menu must still fill the field. That shows a rejected import leaves the quick lists intact.